The workbench test sources do not follow the project's import layout. Static imports sit in a block at the top, and lambdas are passed to `onEdt`. The tests should follow the same conventions and language level as the rest of the codebase, so that they compile and read consistently alongside it.

In the persistence manager test, the static JUnit asserts (`assertEquals`, `assertFalse`, `assertTrue`) sit in their own block right after the package line, ahead of the project imports. Across the test sources the layout being adopted places project imports first, then java.*, then org.junit. The static asserts go right after `import org.junit.Test`, each static import sitting next to the package it comes from. This file needs nothing beyond moving those three imports. It uses no lambdas, so there are no calls to rewrite.

Other test files need more. Their `onEdt(() -> ...)` lambdas become anonymous `Callable<Boolean>` or `WorkbenchTestSupport.Task` classes. That probably means the tests are meant to avoid lambdas. The captured locals stay unreassigned, so the anonymous classes can still capture them. Behaviour must stay identical. The existing assertions remain the check, and if every test still compiles and passes unchanged, the reordering was purely cosmetic.